On the guides screen, searching replaces the list of guides on the device with search results. Closing the search leaves those results, or an empty list, in place, so the user can't get back to their downloaded guides. The search action also has no proper title. Collapsing the search should bring the on-device guides back, and the search item should read "Find guides".

Today GuidesActivity fills its list with everything in GuideSet.get() directly inside onCreate, right after wiring the item click listener. The search view's query listener then overwrites the list with results. Nothing restores the downloaded guides once the user closes the search, because the code that builds that list only runs once, at creation. I want to pull that block out into a showDownloaded() method, call it from onCreate as before, and call it again when the search action view collapses. I'll hang the expand/collapse listener on the search MenuItem via MenuItemCompat, which probably suits the support-library menu setup better than the framework MenuItem call. The expand callback just returns true so expansion still proceeds. While I'm there I'll set the item's title from R.string.FIND_GUIDES.

A test should build GuidesActivity and check that the search item's title is "Find guides" and that the list starts with the downloaded guide. It should then expand the search, submit a query that matches nothing, and wait for the list to empty. Finally it should collapse the search and assert that the list count is back to one.